Logging calls in the store component all go through `StoreLogger.instance`, which is noisy at every call site. `StoreLogger` is being made callable directly, so `CacheEventListener` should log cache-ignored and cached-bytes-read events by calling `StoreLogger` itself, like the rest of the component, with the same messages and levels.

`CacheEventListener` implements `CacheDataSource.EventListener`. In `onCacheIgnored` it logs the reason at verbose level. In `onCachedBytesRead` it logs the cache size and the bytes read at debug level, both formatted with `Formatter.formatShortFileSize` against `factory.context`. Both go through `StoreLogger.instance`. Other call sites in the component are moving to calling `logDebug`, `logInfo`, `logWarning` and `logError` directly on `StoreLogger`. That probably means `StoreLogger` is becoming an object, or gets delegating members on its companion. Once that happens, this file has to follow or it may stop compiling. A dual API would leave two ways to log, so I'm not keeping one.

The fix here is mechanical. I drop `.instance` in both overrides and leave the message text, the levels and the formatting exactly as they are. The `StoreLogger` import stays as it is. I still need to check that `logVerbose` is exposed on the new surface, since none of the other call sites use it. A test, if any, would check that each callback still emits its message at the same level. It should use a fake or captured logger, not real log output.